The home screen shows "待处理认证=0" for community c01 even though certification requests in state 0 exist for it. The pending-certification tile should show the real number of unprocessed requests for the user's community, so staff can see work waiting for them.

The test `homeShowsPendingCountsAndTileOpensNotices` currently hard-codes "待处理认证=0" for patrol01. That locks in the wrong behaviour: the fake server's state holds a `certs` array, and some entries have `communityid` "c01" and `state` 0. Those are pending certifications and should be counted. The home screen probably isn't querying or summing them. I'll fix the count on the app side, or in whatever the server stub returns, which still needs a look, and then correct the expectation here.

I'd rather not swap the 0 for another literal. The test will derive the expected number from `server.state()` by filtering certs on community c01 and state 0. That way the assertion follows the fixture data. I'll also assert the count is greater than zero, so the test can't pass trivially if the fixture loses its pending certs. The other three counts stay at 1, and the tile-opening check is unchanged.